When a call to the user arrives while they are in the hall, a voice call shows up in the video call's floating bar. It should ring in the voice call's own bar, which is what a call opened from its notification already does. That way users see the right kind of call.

Right now JYHallActivity.onVideoInCall hands every ViewCallEvent to VideoCallFloatView.show, whatever kind of call it is. The presenter's onInCall forwards the server's push of either a voice or a video call to this method, so a voice call gets the video bar. The event already carries the call type, and getcType() returns 2 for a voice call. So the fix is to branch right here: type 2 goes to AudioCallFloatView.show and everything else keeps going to VideoCallFloatView. That adds an import for AudioCallFloatView.

I'm checking the type at this single place instead of splitting the events upstream or adding a second callback. onVideoInCall is where the in-app ring comes in, so both bars can keep receiving the same event type. I assume AudioCallFloatView.show accepts a ViewCallEvent the same way the video bar does, and I still need to confirm that. Any unknown type keeps falling back to the video bar. A test should show that a type 2 event opens the audio bar and that other types still open the video bar.